Button and label padding, skins, icon gaps, alpha names and data sources are still set through Java-style setter calls such as setLeftPadding, even though these controls now expose them as Kotlin properties. Call sites should use property assignment so the UI code reads idiomatically and consistently.

In CopyrightBar, on tablets, the left label's left padding is set with setLeftPadding(12 * scale) and the provider label's right padding with setRightPadding(scale * 12). Other callers do the same with their own setters: HeaderMenuController, ButtonBar and TabletScreenController use setLeftPadding, setTopPadding, setIconGap, setAlphaName, setUpSkin and setDataSource. These are probably plain setters for values the control classes can expose as Kotlin properties. So I plan to rewrite each call as an assignment (leftPadding = 12 * scale, rightPadding = scale * 12) and keep the values exactly as they are.

The property setters probably keep whatever side effects the old methods had, but that needs a check in the control classes. The isTablet guards and the listener setup stay as they are. I am not touching setMinWidth, setFontStyle or setColorName here. A layout test should confirm the tablet padding on both labels still comes out at 12 * scale.